The main-screen test for "go to today" does not press the toolbar item. It calls goToToday directly on the front fragment. That skips the menu wiring, so a broken or mis-wired toolbar item would still pass. The test should work through the real toolbar item, the way a user does.

Today the test scrolls the day view, checks the list, then casts the last entry of activity.currentFragments to FragmentHolder and calls goToToday(). The comment beside it even says this is "what the toolbar's today item calls". So the path from the toolbar menu to the handler is never exercised. That includes the item id and its dispatch to the fragment in front. The sibling tests already drive the toolbar through activity.getMainBinding().mainToolbar.menu.performIdentifierAction with filter and refresh_birthdays. Following the same pattern keeps the suite consistent and tests real behaviour.

In my reading the today item is R.id.menu_week. The name is unclear for a "today" action, so I should confirm in the menu resource that this id maps to go-to-today. The test then needs the app R import. The FragmentHolder import is no longer used and goes. The assertion stays the same: the day code at holder.viewPager.currentItem equals today's yyyyMMdd.